The AppContext helper named dp2px is misleading: it takes a dimension resource id and returns that resource's pixel size, not a conversion of a raw dp number. It should be renamed to say what it actually does, and every caller should be updated, so nobody passes a literal dp value to it.

Today AppContext.dp2px(int resid) just returns getResources().getDimensionPixelSize(resid). Its own Javadoc has to warn "despite the name". The name suggests dp2px(16) would give 16dp in pixels. Passing a plain int like that would be treated as a resource id and would probably throw or return some unrelated dimension. I could fix the behaviour to match the name instead. But every caller I know of passes an R.dimen id such as textsize_dp_1, textsize_dp_45 or textsize_dp_50, so the resource lookup is what they rely on. Renaming the method to dimenPx keeps their behaviour exactly the same and lets the doc comment drop its caveat.

This is a pure rename, so every call site has to move with it. In this activity that means the two places that compute a 1dp unit for measureSize and the thumbnail sizes. It also includes BitmapUtils, HomeTabActivity and NotesCameraFloatView. I still need a project-wide search for any remaining dp2px references. The build failing to compile is the main check. A small test could pin down that dimenPx(R.dimen.textsize_dp_1) equals getDimensionPixelSize for that id.